The meeting call test in GroupCallJobsTest stops at A's side. It only checks that A's screen hands type-50 lines for B to the IM transport's pending queue. It never shows that those lines leave the phone, pass through the IM server, and arrive on B's phone. B also never joins the meeting the way a real participant does. The test should cover the whole path. B, who is not A's friend, joins by meeting number. A's greeting and the translated "good morning" line (with its translation and group_id) should then be observed as they arrive on B's phone.

Today the test has A join the meeting it scheduled and has B's Agora engine join the same channel. It then scans PushServiceConnector.pendingMessages for ChatMsg objects with type 50 addressed to bea.custId. Those are only the messages A's screen queued for the IM transport. A green run therefore says nothing about whether the lines are actually sent, accepted by the IM server, or routed to B. Queued messages could sit in pendingMessages forever and the test would still pass. B is also never registered as a meeting participant, so anything the server does for meeting membership, such as letting a non-friend receive A's messages, goes unexercised.

To make the test end to end, A needs a live IM connection. In the app, the home screen starts PushService and APP.checkConnection connects it. In Robolectric I plan to set up PushService and call onBind to get its binder. I then register that binder with the shadow application through setComponentNameAndServiceForBindService, so a bindService call for PushService returns it. After that I call APP.getInstance().checkConnection() and wait until the test server's ImServer plugin reports one connection for ann.custId. Without that wait, A's greeting could be queued before the connection exists, and the test would race.

B has to join the meeting by number before listening. I will hit call.joinMeeting on the API base URL directly with B's meeting_id, token and cust_id, using a plain URL stream. The test drives only A's UI, so a raw request fits B's role as an outside phone. B's phone itself is an ImPeer opened against the test server's IM host and port, using bea.custId and bea.imAuth. I considered keeping the pendingMessages check alongside the new one. I am dropping it, because the received message is the stronger fact, and the old helper's list-building imports go with it.

For reading B's side, I want a static helper that blocks on the peer's next ImServer.RECV frame. It parses that frame into a ReceivedMsg, wraps the content in a JsonBuilder, and returns it once type is 50 and content matches. It skips anything else, since B may receive other traffic first, such as the "connect" line before "good morning". The helper loops forever if the line never arrives, so the test relies on an overall timeout or on ImPeer.next's own read behaviour, which still needs a look. Order matters too: I must read "connect" before sending B's reply, so that the later read for "good morning" doesn't stall on frames already consumed.

Other parts of the project probably need changes as well. The test server has to expose imHost, imPort, apiBase and the ImServer plugin with connectionCount. Account needs imAuth. The testing package needs ImPeer with its socket. The server also has to let a meeting member who is not a friend receive A's type-50 lines. Those pieces live elsewhere, and I will check that they exist.

The test should pin down three things. B's phone receives a type-50 "connect" after B's engine joins. After B's connect names Spanish and A speaks, B's phone receives a type-50 "good morning" whose translation, lowercased, is "buenos días" and whose group_id equals meetingId. Finally, I close beasPhone.socket so the server side is cleaned up before srv.stop in the teardown.